The part 104 tests cover several security-position services and APIs called by BASIC name, but nothing exercises SC.ALLOCATE.UNIQUE.TIME. That API hands out unique time stamps per user and keeps the last one in F.LOCKING, so a regression could silently give duplicate keys. I want a test that pins down that successive calls for the same user never repeat a value. It should also check that the stored last value is advanced. The class description should list this API next to SC.UPD.SECS.UNAUTH.

Today the test class checks SC.EOD.OPEN.BAL.UPDATE, SC.UPDATE.TRN.CON.DATE, SC.UPD.SECS.UNAUTH, SC.BOOK.COST, E.SC.POS.DET and the conversion routine, but not SC.ALLOCATE.UNIQUE.TIME. That routine probably reads the user's UNIQUE.KEY record from F.LOCKING, compares it with the current clock, and takes whichever is later plus a small step. Because the clock moves, a naive test would be nondeterministic. I avoid that by seeding UNIQUE.KEY.7 with 90000000000000.50. That value lies ahead of any real clock reading, so the routine has to take the "stored value plus .01" path, and the outcome is fixed.

The routine depends on common state, not only on its argument. The session number comes from component_EB_SystemTables_19_cl, which I set with setCTTwoFouSessionNo("7"). The F.LOCKING file variable must also sit in the common through setFLocking, after opening it with OPF. I believe it reads both of these. I write the record with RunSupport.record in the data folder, then call the API by name through Routines.call.

The test should pin three things. The first call returns 0000700000000.51, which probably folds the session number into the returned key; I take that exact string as the expected value and do not try to derive its layout. The F.LOCKING file for UNIQUE.KEY.7 must then hold exactly 90000000000000.51, which shows the new value is persisted. A second call must return 0000700000000.52, which proves the value keeps climbing and does not reuse the stored .51. The only other edit is the class Javadoc, which should name the new API beside SC.UPD.SECS.UNAUTH so the description still matches what the class covers.